The coroutine lambda classes in the dorteno view model code, RoomClosedSuspend among them, import Kotlin runtime types from placeholder packages such as continuations, functions, jvminternal and kotlinbase. Those packages are not the real Kotlin stdlib or kotlinx.coroutines packages, so the classes cannot compile or link against the actual runtime. They should resolve to the genuine library types.

RoomClosedSuspend extends SuspendLambda and implements a raw Function2. It pulls Continuation, CoroutineSingletons, CoroutineScope, Function2, Intrinsics, Unit, DebugMetadata and SuspendLambda from short, unclear package names. None of those matches where the types really live: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlinx.coroutines, kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.coroutines.jvm.internal. I want to point the imports at the real packages rather than add shim classes in the odd packages, because shims would duplicate stdlib types and clash with the runtime's own SuspendLambda machinery. results.Results and the app.dorteno.interactors import are project types, so they stay as they are.

Function2 is also raw today. I plan to parameterize it as Function2<Object, Object, Object>. That keeps the erased invoke signature the class already implements and avoids raw-type warnings without changing behaviour. The sibling lambdas need the same edit, since they also import from odd packages, some of them from this very set. A compile against the real stdlib and kotlinx-coroutines is the check that matters. A test could launch the lambda and confirm that invokeSuspend runs the close-socket use case.